The networking module that builds the OkHttp interceptors, the HTTP logger and the RxBus provider no longer compiles against the libraries and helper classes the project uses now. It reads request and URL fields as Kotlin properties, calls RxBus through a static-style getter, and reads the application's online-environment check as a property. None of these match the APIs actually on the classpath. The project builds again only once every affected caller is fixed. The module should compile with no change in behaviour: same headers, same method and body on rebuilt requests, and the same rule for when logging happens.

Right now both interceptors, `provideVNInterceptor` and the locale-aware one that checks for "VN", read the incoming request through `it.request().url`, `request.method` and `request.body`. `handleRequest` reads `url.scheme`, `url.host` and `url.port` the same way. That is the Kotlin property style of the newer OkHttp API. The OkHttp version the project builds against exposes these as plain methods (`url()`, `method()`, `body()`, `scheme()`, `host()`, `port()`). Because the names have no `get` prefix, Kotlin does not turn them into properties, so every one of these reads fails to compile.

Two other references have the same mismatch. `RxBus` is now reached as `RxBus.instance` rather than through `getInstance()`, and `PrisonReleaseApplication.instance.isOnlineEnvironment` is a function, not a property. I could move to the newer OkHttp or add extension properties that bring back the property syntax. I'd rather not. Upgrading brings in a major-version change across the whole app, and shims would hide which API is really in use. Calling the real accessors directly is the smallest change and the easiest to read.

Behaviour has to stay exactly the same. The rebuilt request still takes the original method and body before `build()`. The stored jailId still never reaches the binding and profile-completion URLs. A non-empty token still replaces the Basic Authorization header through `header()`. The logger still decides per message whether to write to file and logcat, so switching environments takes effect at once. `handleRequest` still rebuilds the URL from its own scheme, host and port, so the two values it logs stay identical. `provideRxbus` should still hand out the shared bus instance. Whether `RxBus.instance` is the same singleton that callers of `getInstance()` used to get probably needs a quick check.

The same fixes reach well past this module. The meeting activities and presenters use `RxBus.instance`, the face-check callbacks use `response.code()` and `response.body()`, and calls like `rongManager.jailId`, `appModel.getUserInfoFromSp()`, `userModel.getDoctorInfo()` and `getDataList()` need matching updates. Other callers probably need a look too. For tests, the first requirement is a clean compile. Beyond that, an interceptor test against a mock server should confirm that a POST body and method survive the rebuild, that a token overrides Authorization, and that the binding URLs carry no jailId. A small logger test should confirm nothing is written when the online environment is active.